File uploads from the chat SDK ignore the JVM's proxy settings. They always try to connect straight to the server, so uploads fail wherever traffic has to go through a configured proxy, for example in a test harness or on a JVM that sets a default ProxySelector. Uploads should honour the JVM proxy configuration, the same way Android's platform HTTP client follows the system proxy.

Today the upload attempt method in FileUploadAsyncTask builds a fresh DefaultHttpClient, typed as HttpClient. It sets the protocol version and a 5000 ms connection timeout, then posts the multipart entity. DefaultHttpClient's default route planner does not consult java.net.ProxySelector, so any JVM-level proxy configuration is silently bypassed. Android's own client follows the system proxy, so the SDK behaves differently from the platform. That is why I want the route to come from ProxySelector.getDefault().

The smallest fix is to type the local variable as DefaultHttpClient, so that setRoutePlanner is reachable. I install a ProxySelectorRoutePlanner built from the client's own connection manager's SchemeRegistry and the default selector. I am not hardcoding proxy params, because that would not track what the JVM reports per URI, and direct connections still work when the selector returns no proxy. The per-attempt lifecycle and the close in finally stay as they are. HotPotHttpClient builds its shared client separately, so it needs the same route planner, using its existing schemeRegistry. A test should set a default ProxySelector pointing at a local proxy and check that an upload goes through it.